The failure callback on AdLoadListener is named loadAdInto, although it reports an error: it takes a network, the wrapper and an error message. That misleads everyone who implements or calls it. Rename it so the name says it reports a failed ad load.

In AdDisplay, the two anonymous AdLoadListener subclasses override the abstract failure method loadAdInto. The first records a backoff failure, hides the container and forwards to an outer listener. The second clears the loading flag and hands the error to a pending callback. The name reads like a request to load an ad, but the method only ever receives failures. AdErrorLogger calls it for errors, and the success path uses onAdShownIn and onAdShown. I rename the abstract method to onAdError, which matches those success callbacks. I keep the same parameters, because implementers still need the network, the wrapper and the message.

Since the method is abstract, every subclass must change in the same step, or the build breaks. That covers the Attempt class in AdLoaderBase, the test listeners in WaterfallTest and AdGatingTest, and the forwarding call outer.loadAdInto. I also update the header comments that name the old method. The behaviour inside each override stays as it is. The existing tests that record error calls should keep passing under the new name, which confirms the rename is complete.